Several places in the code pass raw integer resource IDs to getTag, setTag, string lookups and painters, including the view-tree lifecycle owner lookup. These numbers break whenever resources are regenerated and say nothing about what they refer to. References should go through the app's R class instead.

Right now the walk up the view hierarchy in AppHelpers calls view.getTag(2131427561) to find a LifecycleOwner. BaseComposeActivity writes that same number onto the decor view with setTag. It also writes 2131427565 for the ViewModelStoreOwner and 2131427564 for the saved-state owner. The lookup only works while both sides agree on a literal that the resource compiler can reassign. If the generated ID shifts, the lifecycle owner is probably never found and the walk returns null. I'm replacing the literal with R.id.tag_00e9, importing ru.dorrator.app.R. The name is unclear, but it is the generated field for that ID, and the activity side uses the same reference. That keeps the writer and the reader tied to one symbol rather than two copies of a number.

I'm not adding a separate constants holder, because R is already the single source of truth. The string and drawable literals in the screen lambdas get the same treatment, and any other files still using raw IDs need the same change. A test should attach the owner to a decor view and check that the walk finds it from a nested child.